The refresh layout's own test exercises both pull-down refresh and pull-up load-more on a bare RecyclerView with a classic footer. Load-more is now covered where it actually matters: the float menu's voucher page, where my vouchers load a page at a time. Keeping a second, synthetic load-more scenario here duplicates that coverage and ties this test to a footer it no longer needs. The layout test should pin down only that a pull down refreshes once until finished, with the header showing it, and that a short pull does nothing.

Today the layout test builds a RennoNixSmartRefreshLayout around a RecyclerView and sets a RennoNixClassicsHeader and a RennoNixClassicsFooter. It registers both an OnRefreshListener and an OnLoadMoreListener that append "refresh" and "more" to a call list. After the refresh is finished and the list sits back at top 0, it drags upward. It then expects "[refresh, more]" and isLoading. It finishes the load, disables load-more, drags again, and checks that nothing further fires. VoucherTest is being rewritten around the float menu's voucher page, which pages through my vouchers with a real pull-up. That makes the synthetic load-more half here redundant.

So I trim this test to the refresh path. The footer import, setRefreshFooter and the load-more listener all go, and the test is renamed pullDownRefreshesOnceUntilFinished. The class comment says a pull down refreshes once until finished, the header shows it, a short pull does nothing, and it points to VoucherTest for loading more. I keep the earlier steps intact: a single refresh call, finishRefresh clearing isRefreshing, and the final check that list.getTop() returns to 0, which now ends the test. I could instead have left both halves in place. But a load-more check against an empty, unscrolled list proves less than the voucher page does.

The static drag helper must stay public. GiftTest imports it statically and VoucherTest references this class. Removing the footer leaves its class used elsewhere, probably by the voucher layout, so only the import here goes. The test still has to pin down three things: exactly one refresh call per long pull, refreshing until finishRefresh, and the content settling at top 0 afterwards.